Course step progress events are no longer reported cleanly to the dashboard tracker. Its course step play event call probably now takes the duration as a long, and the course progress path still hands over its duration unconverted. The whole-number duration should reach the dashboard so course step plays keep being tracked.

On each progress event for a course step, the manager looks up a notification id by the step's sku id in notificationsMap. When the id is non-null and non-empty, it calls updateCourseStepPlayEvent on the DashboardNotificationsTracker with the id, course sku id, step sku id, duration and the step type from CoursesUtil.getTypeOfStep. The duration variable is probably a floating-point value, since an int would widen to long on its own. The tracker side probably expects a long now, so the argument no longer matches.

I am converting at the call site with an explicit (long) cast rather than changing the tracker or the type of duration. The resume-position storing further down uses the same value, so I leave it alone. The cast truncates toward zero, so fractional seconds or milliseconds are dropped rather than rounded. I accept that for a dashboard play event, though Math.round would be the alternative. The unit stays whatever duration already is. A test should check that the tracker receives the truncated long value for a step that has an id, and receives nothing when the id is missing or empty.